On the account-ready screen, the one-second auto-advance and the "set up wallet" button can both navigate. A tap after the timer fires, or a quick double tap, calls goToNextScreen more than once. Whichever comes first should move on once, and the other should do nothing.

In AccountReadyContent, the button sets continuePressed and calls goToNextScreen, and the LaunchedEffect timer skips navigation only if that flag is already set. The guard only works one way. If the timer fires first and the user then taps, the button navigates again. A double tap also navigates twice, because the click handler never checks the flag. The likely result is a doubled navigation event or a skipped screen.

I'll keep a single remembered flag, continued, and route both paths through one closure that checks and sets it before calling goToNextScreen. The button's onClick becomes that same closure. Since the effect and the click both run on the main thread, a plain state check should be enough. The Unit-keyed timer behaviour stays as it is.

The same pattern exists in the wallet transfer and transfer-success screens, so they get the same treatment. The start-setup button also needs a check on setupStarted before it sends StartSetup.

Tests should pin down three cases: a tap after the timer fires, a double tap, and a tap before one second. Each should invoke the callback exactly once.